Fragments in the wine app take the same shared classes from several different packages. One file takes BaseFragment and the Analytics, ViewUtils, ApiClient and ErrorDialogHelper utilities from core.app.main, and others take them from other roots. These should all come from a single shared location, so the fragments stay consistent and are easier to maintain.

Right now this fragment imports BaseFragment from core.app.main.base, and Analytics, ViewUtils, ApiClient and ErrorDialogHelper from core.app.main.util. Sibling fragments take the same classes from d.c.a.f, d.c.a.m, app.core.shared, common.app.core and other roots, so one concept sits in many places. I'm moving all of them to app.wine.core: BaseFragment to app.wine.core.fragment, the utilities to app.wine.core.util. Only the imports change here. Class names stay the same, so the fragment body should not need edits, provided the methods it calls exist with the same signatures on the consolidated classes. That still needs a look.

I'm leaving ProceedListener and the ShowEvent and HideEvent imports on core.app.main for now. They aren't part of this set, and moving them would widen the scope. The other fragments get the same import change. The check here is that everything compiles and that the fragment still extends the single shared BaseFragment.